Two comments in the theme settings content read awkwardly. One explains how startReusableNode decides between building a node from the factory and reusing one. The other calls the "auto" swatch's colour "theme colour a", which tells readers nothing. Both should read plainly so maintainers can follow the composition code.

Right now the comment before composer.startReusableNode() says "When inserting is set the node is built from factory". That is correct, but it is clumsy. The code right after it branches on composer.inserting, calling createNode(factory) when true and useNode() otherwise, and the bh0 setters then apply to whichever node results. I want the comment to follow that branch directly as "if inserting, build from factory, otherwise useNode". The meaning stays the same. The second comment, above the fg1.p call for the "auto" swatch, says "theme colour a". That looks like a leftover variable letter and not a description. I mean to call it the primary colour. That still probably needs a quick check against where autoColour comes from, so the wording doesn't mislead.

Only comments change here. Composer calls, the remember logic for autoClick and the arguments to fg1.p stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down.